The background report request sends to the bare `url` instead of the `fullUrl` that was built and logged, so the server gets an incomplete request. It should go to the full address, using the shared HTTP client the rest of the code is moving to.

Right now the method builds `fullUrl` and logs it through `Logger2.log`. But the value captured for the `Runnable` is `url`, so the POST made on the `ExecutorManager` thread goes to a different address than the one logged. That is the real bug, and it is why the log is misleading when we debug. The request is also made through a throwaway `new ConfigClient().submit(...)`, which returns an `HttpResponse`. The config layer is moving away from that pair.

I'll capture `fullUrl` in `finalUrl`. I'll also make the call through the singleton `HttpClientManager.getInstance().postText(finalUrl, "")`, which returns `app.config.ApiResponse`. That keeps one client instead of creating one per call. I still need to confirm that `ApiResponse` exposes `getCode()` and `getBody()` with the same meaning, so the 200 check and the report built from the body keep working. Other classes named `ApiResponse` exist in other packages, so the import must resolve to the `app.config` one. A test should check that the posted URL equals the logged `fullUrl`, and that a non-200 response skips the report branch.